The bubble overlay code does not hang together. The layout that drives dragging imports the drag and back-press listeners from a package they do not live in. It also calls drag callbacks under names the listener interface does not declare. And the listener interfaces declare methods that the springboard, which implements them, does not override. I want a single, consistent listener API that the layout and the springboard both agree on. Then the module builds, and drag, drop and back-press events actually reach the springboard.

In the layout, `DraggingListener` and `OnBackPressedListener` are imported from a `listeners` package, but the interfaces are declared in `app.swipe2`. When a press is cancelled, the layout reports the view's current `x`/`y` through `onDrag`. On release it launches `BubbleDragHandlerEnd(it, srcX, srcY)`, whose name is unclear. The interface itself is internal and still declares `onViewAttached`, `onViewDetached`, `onViewClicked` and `onViewLayout`. Meanwhile `BubbleSpringboard` overrides `onDragStart`, `onDragMove`, `onDrop` and `onBackPressed`. The back-press interface declares `canDismiss`. Nothing lines up.

I'll treat the springboard's overrides as the intended contract and reshape the interfaces to match them, rather than rename the springboard. The interfaces become public, since the public springboard implements them and, I believe, Kotlin rejects a public class that exposes an internal supertype. The cancel path then calls `onDragMove`. The release path calls a plainly named `endBubbleDrag`, which still needs a look where it is defined. `BubbleAlignment.AbsoluteAlignment` shortens to `Absolute` to sit beside `Pinned`, including in the `LayoutParams` defaults.

Several other places have to change with this. `PressSpringAnimator`'s fields become non-private, because the layout reads `view`, `listener`, `scope` and `cancelled` directly. The springboard switches to property-style setters, and its old `DismissListener` use moves to `DismissAnimationCallback`. `DismissView`'s `LayoutParams` call needs named arguments. Positionally, its `Pinned` value was landing in the `height` slot, since the parameter order is width, height, x, y.

A test should pin down three things. A cancelled drag delivers `onDragMove` with the view's integer position. `onBackPressed` returns the focused state from before the springboard collapses. And default `LayoutParams` use absolute alignment on both axes.